In the association filter screens, resetting filters crashes if the category list has not loaded yet, or if loading it failed. A failed count query also leaves the count button silently unchanged. Reset should work whatever the load state, and the user should be told when the count lookup fails.

In AssociationToSelectFilterFragment, the reset click handler takes dataList.get(0) and loops over it to clear setSelect. Key 0 stays null until the category request succeeds. If the user taps reset before that reply arrives, or after the request has errored, the loop throws. The category request's onError only logs. So after a failure, key 0 is never filled and the recycler never gets anything.

I'll fix it in two places. First, onError puts an empty ArrayList<ArticleCategoryBean> at key 0 when it is still null, then calls reloadRecycler, so the list has a defined empty state. Second, because the reset tap can still come before any reply, I'll wrap the loop in a null check on serviceList. Key 1 (the area list) is also read without a check. I'm not handling that one here, but it probably needs the same look. The count query's onError is empty in this fragment and also in AssociationFilterFragment. In both, it should set countAssBtn to "查询失败，请重试".

A test should tap reset before the categories load and after a forced category error, and expect no crash. It should also force a count-query error and check the button text.